In the chest container menus' shift-click handling, a local variable named lastStorageSlot holds the chest's size. That value is actually the index of the first player slot, one past the last storage slot. The name misleads anyone reading or changing the slot-range logic, so it should be renamed to say what it holds. Behavior must not change.

In ContainerChameleon's quick-move method, the local is set from this.chest.getContainerSize(). It splits the slot space. A slot number below it is a chest slot, and that stack goes to the range from it up to this.slots.size(), filled backwards. Anything else goes into 0 up to it, filled forwards. The comment above already says the chest size is the index of the first player slot. Calling it lastStorageSlot suggests an inclusive last index, and that invites off-by-one "fixes". Renaming it to chestSize matches both the value and how the bounds use it, and it is cheaper than restating the meaning at every use.

The same pattern with the same name is in ContainerStacking and ContainerJunkbox, so I am renaming it there as well to keep the menus consistent. In the Junkbox, chestSize + 1 stays as it is, because it skips the return slot. No bound, comparison or fill direction changes. A test should confirm that shift-click still moves chest stacks into the player inventory and player stacks into the chest, including at the boundary slot.